When a branch on a state event or visibility kind meets a case nobody handled, the code throws a vague IllegalState that says nothing about what happened. It should throw Kotlin's standard unmatched-when error everywhere, so crashes read clearly and are reported consistently across the codebase.

In BubbleObjectsSource two places fall through to a dead end. The first is the end of the visibility-building method, reached after the SingleValueSource branch. The second is in the state-event handling, where a non-null event is not the condition event, not a ReloadEvent and not ResetEvent.INSTANCE. Both throw IllegalState. That type carries no message and does not say that an exhaustive branch was missed. Kotlin code in the project, such as CardCoordinator's else arm, does the same thing. The Kotlin compiler itself uses NoWhenBranchMatchedException for exactly this case, so that is the type I'll throw, and I'll import it from the kotlin package.

I'll leave the conditions alone. A null stateEvent still falls through to the layersCondition computation, and only unknown non-null events throw. The same swap is needed wherever IllegalState guards a default or else branch: the switch defaults, the instanceof chains, and the comment in PollingStatusMapper. A test should feed an unrecognised event subtype and assert that NoWhenBranchMatchedException is thrown, and should check that a null event still yields a discovery flag.